The face-liveness verification screen still relies on its own ID card model and its own copy of the image uploader. The ID card OCR scan now fills a different ID card record, with the name, ID number, address and front and back image data. Because of this, the details the user just scanned do not reach the liveness screen in a form it can use. The liveness screen should take that scanned record as it is, so the face-match request carries the real name, ID number, address and both card images.

Right now `FaceLivenessExpActivity` declares its `idCardInfo` field and the `start(Activity, …)` parameter as the old `IdCardInfo` from the face thirdlib package. When it builds the face-match request, it reads `image2`, `image3`, `realName`, `idCardNumber` and `address` from that model. The OCR side has its own parcelable ID card record with `name`, `cardId`, `address`, `imagePath`, `frontData` and `backData`, and that is what the scan screen produces. The two types are unrelated, so the liveness activity cannot accept what the scan hands it.

I am switching the activity to the OCR record instead of writing an adapter that copies one model into the other. A second model would keep two shapes of the same data in step for no gain. The field mapping is direct: `img2` comes from `frontData`, `img3` from `backData`, `realname` from `name`, `idcard` from `cardId`, and `address` stays `address`. The `ImageUploader` import also moves to the thirdparty upload package, where the shared one probably now lives.

Several things need a look. `onCreate` has to read the extra under `ID_CARD_EXTRA_KEY` with the new type, and every caller of `start` has to pass the OCR record. I also need to check that `frontData` and `backData` really get filled before the liveness screen starts. The recognize callback sets the name, ID number, address and image path, but not the image data, so the image data is probably set somewhere else. A test should check two things. First, a parcel round trip of the record keeps all six fields. Second, the request map sends `frontData`, `backData`, `name` and `cardId` under `img2`, `img3`, `realname` and `idcard`.